The activity setup in the Framework class still casts every findViewById result by hand: the four app image buttons, the start and share buttons, the progress bar and the loading text view. The share button's click handler also builds its message in a throwaway local before putting it on the intent. This is leftover boilerplate that lint flags as redundant and that makes the code noisier to read. The code should be tidied so it reads cleanly, with no change to what users see.

Right now onCreate assigns ib_app1 through ib_app4, btn_start, btn_share, progress and textLoading using explicit casts such as (ImageButton), (Button), (ProgressBar) and (TextView). With the generic findViewById the project compiles against, the return type is probably inferred from the field it is assigned to, so those casts add nothing. The fix is to drop them. Each field keeps its declared type, so what the assignment gets and the later uses, such as tinting progress's indeterminate drawable, stay the same. If a layout id pointed to a widget of the wrong type, the failure would still surface as a cast error. Only the point where it is reported might move, which is acceptable for cleanup.

In the share listener, sTemp is used only once, to fill Intent.EXTRA_TEXT. Building the string inline gives the same value: share_text, a space, then generateStoreURL(getPackageName()). ACTION_SEND, the text/plain type and startActivity stay as they are. I am keeping this to cleanup and not touching the empty catch around the tint call, the handler or thread logic, or the ordering that the comments call out, such as setting up before any start click. Those belong to behaviour, not boilerplate.

Nothing else should need to change. The field declarations already carry the right types, and I still want to confirm the compile SDK gives the generic findViewById signature. No new tests are needed. A quick smoke check should confirm that the activity inflates, the buttons respond, the progress bar still gets tinted, and the share sheet receives the same text.